In the person-record statistics, the alarm share and the successful-identification share are computed with BigDecimal division that passes the rounding mode as the bare integer 4. That overload is deprecated in newer JDKs and triggers compiler warnings. A reader also cannot tell from the literal which rounding is meant. The percentages should keep exactly the same values and two-decimal scale, with the rounding intent stated explicitly.

In `UafaceStatisticsServiceImpl`, when the total is not zero, `alarmsPercentage` and `successIdentificationPercentage` are computed with `divide(totalNumber2, 2, 4)`. That uses the `divide(BigDecimal, int, int)` overload, where 4 is the legacy `ROUND_HALF_UP` constant. The result is correct, but the overload is deprecated, so it produces warnings and relies on a magic number. The fix is to call `divide(BigDecimal, int, RoundingMode)` with `RoundingMode.HALF_UP`. That means adding an import for `java.math.RoundingMode`. The existing `java.math.BigDecimal` import stays.

I map 4 to `HALF_UP` deliberately. Swapping in something like `HALF_EVEN`, or dropping the scale, would change the reported values. The zero-total branches keep their early `BigDecimal("0")` assignment, so the division-by-zero problem does not come back. A test should check that, for a given alarm count and total, the percentage keeps scale 2 and rounds a value ending exactly in 5 upward, for example 1/8 giving 0.13. It should also check that the zero-total case still yields 0. Other deprecated `divide` calls elsewhere in the project probably deserve the same look.